On the About Aura page, the Home, send-feedback and share buttons show only a background colour and no image. The feedback box that opens after tapping send-feedback should lay out wider than tall, so users get a usable text field. Both should be covered by tests.

Today the configure methods for the About page buttons, such as configureSendFeedbackButtonA/B, configureAboutHomeButtonA/B and configureShareTwitterButtonA/B, only set PROP_BACKGROUND_COLOR. Nothing assigns an image, so the buttons come up as plain coloured blocks. I am adding a PROP_IMAGE assignment after the colour in both the A and B variants, because either one may be the path that runs. I keep the return of the last property call as it is, so callers still get a value back. The other share buttons (Facebook, MySpace, LinkedIn, email) need the same treatment, and the image assets have to exist in the project.

In FeedbackTest, after clicking BTN_SEND_FEEDBACK, I check that the Feedback_Input view's width exceeds its height. This catches a collapsed or squeezed text box. It probably depends on Robolectric actually running layout, so that check may need a look. In PagesTest, for each of the About page's Home, feedback and share buttons, I assert that Image() is non-empty and that the view's width is above zero.